The presenter factories refer to the image loader and app manager through the names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear and inconsistent: one factory imports `e_2` from `com.jess.arms.integration` instead. Readers cannot tell what is being injected, and the code may not resolve against the framework's real types. The presenter factories should refer to the framework's `ImageLoader` and `AppManager` types by their real names.

`MainPresenter_Factory` holds `imageLoaderProvider` and `appManagerProvider` as `Provider<c_2>` and `Provider<e_2>`. The same types appear in the constructor and in the static `create` method. The field names already say what they carry, so the type names are simply unclear. The framework's real classes are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The cause looks mechanical: the same pair of imports is repeated across many presenter factories in `com.dorbetec.steeltrade.mvp.presenter`, and `InvoicesPresenter_Factory` pulls `e_2` from yet another package. I could add a local alias or adapter type to bridge the odd names, but Java has no type aliases, and an adapter would only add a layer. The direct fix is to import the real types and use them in the fields, the constructor and `create`.

The field names, the parameter order and the null-tolerant constructor comment stay as they are, so callers are unaffected. The other changed factories get the same treatment in their fields, constructors or `create` methods, and so do the remaining changed presenter factories. The members injectors they call probably need the same type change, and I still need to check that. Anything else importing `c_2` or `e_2` still needs a search. A compile of the whole module is the real check. A test worth adding builds `MainPresenter_Factory.create` with stub providers and confirms that `get()` passes the `ImageLoader` and `AppManager` instances through to the presenter.